In the take-away menu, each meal's row shows a unit count such as "2" where the meal's name should be. Rows in a purchase's item list also ignore the click listener given to the list, so tapping an item does nothing. Meal rows should show the product's name, and item rows should report clicks to the list's listener.

In TakeAwayProductBinding, when the product or rebind-all bits (0x5) are dirty, the binding reads description, highlighted state, price and quantity from the product. It then takes product.getUnits(), turns it into a string and writes that into the `name` view. A null product therefore shows "0" and three units show "3". That is the cause of the bug: the view bound as the name gets the unit count. The fix is to read product.getName() into productName and pass it straight to TextBindingAdapter.setText. The String.valueOf conversion and its default go away. A null product now leaves productName null, which probably gives empty text instead of "0".

The item list has a separate problem. ItemListBinding.setListener only sets dirty bit 4 and never stores the listener, and bindItems is always passed null for it. I keep the listener in a new mListener field on ItemListBindingBase, read it in executeBindings, and pass it to bindItems. Because mask 15 already includes bit 4, changing only the listener still rebinds. The test should check that a product with name "Bacalhau à Brás" and units 2 shows the name, not "2". It should also check that clicking the second child of the purchase item list reports "Leite" to the listener.